Two problems with saving a config holder today. If the config can't be encoded, save() still wipes the existing file and leaves it empty. Saving to a path inside a folder that doesn't exist yet also fails. A failed encode should leave the saved file untouched, and save() should work for a path in a new subfolder of the config directory.

At present save() opens the file with Files.newBufferedWriter first and encodes afterwards, inside the same try-with-resources. Opening the writer truncates the file. So when codec.encodeStart yields no result, the method logs the error and returns, but the user's config has already been erased. The same call also throws when the path's parent directory is missing. load() probably reaches save() to write defaults for a missing file, so a nested path like testmod/holder.json5 can't be created.

I'll encode first and return early on an empty result, before the file is touched. Only then will I call Files.createDirectories on path.toAbsolutePath().getParent() and open the writer. I'm using toAbsolutePath() so that a bare relative filename still has a non-null parent. Exceptions are still wrapped in RuntimeException. The twin copy of this class needs the same change. Two tests should cover this. One uses a codec whose encodeStart always errors and checks that the file's existing contents survive. The other loads a holder whose nested subfolder under CONFIG_DIRECTORY has been deleted and checks that the defaults are written there.